The login callback interface is still called LoginListener2, a leftover suffix that suggests an older LoginListener exists alongside it. That misleads readers and callers. Give it the plain name LoginListener everywhere it is used, with behaviour unchanged, so the login API reads cleanly.

In FanCircleIntroductionActivity, the loginListener field is typed as LoginListener2 and initialised with a FanCircleIntroLoginListener, which implements that interface. The activity also keeps a separate RefreshTokenListener, loginCallback. The "2" suffix carries no meaning anymore. This is a pure rename of the type, so the activity only needs its import and field type switched to LoginListener. The listener object and how it is registered stay as they are.

The rename has to land in one step across every user, or the build breaks. That covers FanCircleIntroLoginListener's implements clause, LoginEventDispatcher's ItemVisitor type argument, the anonymous class in StarThemeSelectPopActivity, and the fields in PushManager, TaskQueueManager, ThemeDetailActivity and others. The interface declaration itself probably gets renamed as part of the same change. I should search for any remaining LoginListener2 references, including reflection or comments, before finishing. There is no behaviour to test beyond a clean compile and checking that login callbacks still reach this activity.